Kotlin screens call Localizer as if it were a Kotlin object. They use static `localize`, `translate` and `getLocaleText`, the language-code accessors, a lowercase `companion` and `localize$default`. Those calls do not resolve against the Java class, whose lookup and language code are reachable only through the `Companion` instance. Kotlin callers need these entry points, with unchanged behaviour, so the converted screens compile and show translated text.

At present, Localizer keeps its behaviour on a single `Companion` instance held in a static field. Its `localize(text, context)` is the real lookup, and `getLanguageCode`/`setLanguageCode` read and write the language. There is also a `localizeDefault(companion, text, context, mask, marker)` helper that ends by calling `companion.localize(text, context)`. Java callers such as `Localizer.Companion.localize("OTP will be sent to", ...)` work fine. Kotlin callers written against an object-style API probably expect several other things: statics on the class itself, a lowercase `companion` field, alternate names `translate` and `getLocaleText`, and `localize$default` on the companion. None of those exist, so they fail to resolve.

I prefer thin forwards over renaming or restructuring the Companion, because existing Java callers must keep working unchanged. Every lookup static delegates to `Companion.localize`, so translate, getLocaleText and localize all behave the same. The one-argument overloads pass a null context, which localize already accepts as @Nullable. `localize$default` simply calls `localizeDefault`, so the default-mask handling stays in one place. The lowercase `companion` field aliases the same instance, so it does not create a second companion state. A test should pin down that each alias returns exactly what `Companion.localize` returns for the same text and context, including null context. It should also check that setLanguageCode through the static is visible via `Companion.getLanguageCode()`.